The logout dialog offers only three choices: logging off, switching to a new user and restarting the desktop. There is no way to shut down from it, so anyone who wants to end the session and power off has to go elsewhere. The dialog should also offer a shut-down option, using the existing localized shut-down string as its label. It should be a fourth mutually exclusive choice that can be reached with the Tab key. It must fit in the dialog without overlapping the OK and Cancel buttons, and callers should be able to read it back through getSelection like the other choices.

Today the dialog builds a static CheckboxGroup holding the logoff, new-user and restart checkboxes, registers each as a tab stop and lays them out by hand, because the panel has a null layout manager. The rows start at y 15 and are 37 pixels apart, at 15, 52 and 89. OK and Cancel sit at y 126, and the dialog height is fixed at 180. A fourth option has to go into that fixed geometry, and there is no layout manager to make room for it.

I'll create one more Checkbox in the same group, labelled with DesktopStrTbl.IdShutdown, add it to the panel and make it a tab stop like its siblings. I'll place it on the next row at y 126, keeping the 37-pixel step. That pushes OK and Cancel to y 163, and the dialog height grows by the same 37 pixels, from 180 to 217. I'll also update the class comment and the layout comment, which still say "three" and give the old button offset. The new checkbox is constructed before the restart checkbox. Because creating a grouped checkbox with state true makes it the group's selection, restart should probably remain the default choice. That is worth confirming, since the new checkbox is also constructed with true.

Other parts of the change need checking too. The new field needs a static declaration next to the other checkboxes, since the comment says they are static and getSelection reads them. getSelection probably has to report the shut-down label. Whichever caller acts on the selection needs a branch that actually shuts down. A test should open the dialog and check several things. The four options must be mutually exclusive, and the shut-down option must be reachable by Tab. Selecting it must make getSelection return the IdShutdown label. Finally, the OK and Cancel bounds must lie below the fourth option and inside the new height.